Opening a deal from the list starts the single-page host activity with type 9 and the deal's id, but that activity shows nothing. It should load that deal's detail and show its name, type, introduction and seller info, so tapping a deal actually leads somewhere.

Right now BaseFragmentActivity is an empty AppCompatActivity. The adapter test already checks that tapping a deal builds an intent for it with typeKey 9 and encodedKey "d9", but nothing then happens on that page. The fix is in the activity itself: for type 9, inflate the deal detail binding, give DealDetailViewModel the product id from encodedKey, set the lifecycle owner and bind the view model. The binding probably loads the detail when it reads getDetail(), so I won't start a load myself. That avoids a second fetch, which is worth checking in that view model. Other type values keep their current behavior. A missing encodedKey falls back to an empty id.

The test should extend the existing deal-click test. It queues a trade_info answer, builds the activity from the captured intent and waits for the text to appear. Then it asserts that "Game One", the type, the introduction, the seller petname and the shiming status all show. It also checks that the request carries ac=trade_info and id=d9, and that exactly one request reaches the server, so a doubled load would fail the test.